The generated data-binding classes, including ActionButtonsBinding and its sibling bindings, call and override their base-class members through single-letter names such as G, S, D, M, B, I, U, r and j. It is unclear what each one does, and the comments repeat the same letters ("the only bit that r() tests"), so they are hard to follow. These classes should use the descriptive names of the data-binding API, such as invalidateAll, setVariable and hasPendingBindings, in both the code and the comments. Behaviour must not change: the same dirty bits, click indices and variable ids apply.

Today ActionButtonsBinding builds its view array with ViewDataBinding.G(..., 4, sIncludes, sViewsWithIds). Its constructor calls S(root), and after wiring the three IndexedClickListeners with indices 3, 1 and 2 it calls D(). It overrides B() to report whether mDirtyFlags is non-zero. D() sets mDirtyFlags to 8 and then calls M(). I(...) switches on the observable index, U(variableId, value) dispatches on the variable id, starting with 55, and r() copies and clears the flags under the lock. setEventHandler sets bit 4 and then calls j(54) and super.M(). From their bodies these letters are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. The letters themselves say none of that.

The need is readability and staying in line with the base class. B, D, I, U and r carry @Override and the other letters are calls into the base class, so the compiler holds each name to what ImageButtonsBinding and ViewDataBinding declare. That means the rename cannot be made in this file alone. The sibling bindings (ServicesDetailBinding, ProfileCardBinding, ActionButtonsBinding2 and others) move to the same names together. ProfileCardBinding's InverseBindingListener callback also changes, from a() to onChange(). I still need to check how the base classes themselves are declared so that every override lands on a real method.

I could add descriptive wrappers that forward to the letter methods. I rule that out because it keeps two names for each operation, and the @Override contract would still point at the letters. A straight rename of every call site and override is simpler and matches the API that other code and readers expect.

The comments need the same care as the code. Several of them explain behaviour by naming r(): bit 8 is the only bit it tests, bit 4 is not tested, and neither primaryAction nor callbacks are read. They now need to say executeBindings(), or they point at a method that no longer exists by that name. Some calls are easy to miss in a mechanical rename. setEventHandler calls super.M() explicitly, which becomes super.requestRebind() and must keep its super qualifier. The property id passed in j(54) must stay 54. The view count passed to mapBindings stays 4 here, 7 in ServicesDetailBinding and 3 in ActionButtonsBinding2, and the dirty-flag values stay as they are.

A test should pin down that nothing but names changed. A freshly built ActionButtonsBinding should report hasPendingBindings() as true, because the constructor's invalidateAll() sets the flags to 8. After the pending bindings run it should report false. setVariable(55, ...) should return true and still route to setOptionsState. Clicks on icon, firstButton and secondButton should still reach onPrimaryAction, onPrimaryAction and onSecondaryAction, through indices 1, 3 and 2. Beyond that, the whole module compiling cleanly with every @Override resolved is the main guard.